The tracker callers, such as the payment and car-order exception reporting, call `SensorTracker.trackBusinessEvent` with named arguments like `moduleName` that its signature does not accept, so they no longer line up with it. The function's parameters should match the module, event and extras vocabulary those callers use. The properties sent must not change.

Today `trackBusinessEvent` takes `business` (annotated `@SensorBusiness`), `eventId` (`@SensorEventName`) and `eventData`. It builds a map of `pscn_id`, `platform_type` set to "android" and `business`, appends the caller map with map plus, and passes it to `trackEvent` under the event id. The callers I am updating, `PaymentTracker` and `CarOrderTracker`, pass `moduleName = EventModule.…` and use `action` and `param` for the other two. Those names match nothing in the current signature, so the real mismatch is in the parameter names and annotations. I will rename the parameters to `moduleName` (annotated `@EventModule`), `event` (annotated `@SensorEventType`) and `extras`, and update the KDoc to say `extras`.

I am keeping the body's behaviour the same. The value still goes out under the "business" key, and extras still override the common fields. Adding a default-valued alias overload is an option, but it would only keep the confusing names around. Renaming in place is cleaner, because named-argument call sites surface at compile time. Other callers across the project still need a look, especially any that use the old names `business`, `eventId` or `eventData`. A test should check that the event name reaches `trackEvent` unchanged. It should also check that the "business" property equals `moduleName`, and that an extras key like "pscn_id" overrides the common value.